The SpDpTpMotor screen takes row removals through a listener whose names are about placing bets and items changing. In fact the callback only fires when a cart row is deleted. This misleads anyone who reads or wires the screen. The contract and the callback name should say plainly that they handle cart-row removal.

Today SpDpTpMotorActivity implements BetPlacementListener and overrides onItemChanged(cartId, position, price). The body reads the removed row's points before the adapter drops the row, then updates the running totals, so the callback is purely a removal hook. The names "bet placement" and "item changed" suggest an edit or a placement, which is wrong. I want a core interface, CartRowRemovedListener, whose single method is onItemRemoved with the same parameters. It extends PriceChangeHandler and gives a default invoke that forwards to onItemRemoved. Code that calls through the generic handler should then keep working without knowing the new name.

I could keep BetPlacementListener and only rename its method, but a name that says what the interface is for is clearer. The activity's body stays as it is, including its reliance on position still being valid when the totals are read. Every other implementer and caller of BetPlacementListener or onItemChanged still needs a look, and will probably need the same rename. A test should pin down that calling invoke on the activity removes the right row and lowers the totals by that row's points.